The recording sync work and the code around it rely on short, unclear helper names for standard Kotlin runtime pieces. The unit value is `od2.a`, the rethrow-on-failure check is `fe2.L`, the failure wrapper is `fe2.k`, and the suspend marker is `tu.COROUTINE_SUSPENDED`. Nobody can tell from those names what the code is doing, and the comments that quote them are just as hard to follow. I want these places to refer directly to the standard Kotlin runtime equivalents, with behaviour left exactly as it is. The code and its comments should then read plainly to anyone who knows Kotlin coroutines.

In `RecordingSyncWork`, `invoke` and `invokeSuspend` both start by binding `unit` to `od2.a`. Every stage of `invokeSuspend` then calls `fe2.L(result)` before doing its work, and `reconcileRecordings` does the same. The `catch (Throwable e)` blocks turn exceptions into values with `fe2.k(e)`. Those values are later tested with `instanceof Result.Failure` and mapped to null, or they fall back to defaults. This happens for the stage 4 cursor query and header read, the stage 6 export, the index read and the corrupt-backup decode, while the best-effort file delete simply discards its value. From how they are used, `od2.a` is probably the Kotlin unit singleton, `fe2.L` is probably the rethrow of a failed `Result`, and `fe2.k` is probably what wraps a throwable into a failure value. The names say none of this, and several comments repeat them ("a value from fe2.k"), which makes the comments opaque too.

The fix is to name the real runtime members: `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `ResultKt.createFailure`. In Kotlin sources the same applies with `Unit` and the `COROUTINE_SUSPENDED` intrinsic. I considered adding local wrapper functions with readable names. That would only add another layer of indirection when the standard members already exist and are what Kotlin-compiled code calls anyway. Calling them directly also keeps the `instanceof Result.Failure` checks meaningful. `createFailure` returns the same failure representation those checks expect, though I still need to confirm that the `Result` type imported here is `kotlin.Result`.

This file needs an import of `kotlin.ResultKt`. `Unit` is already used as a type in `invoke`, so I expect it resolves without a new import, but I should check. Other files need the same treatment. `SettingsScreenContent` and `EqualityPolicy` return or assign the unit value and need `kotlin.Unit` imported. `KeystoreKeys` wraps key creation and the round-trip check. `ChannelReceiver` resumes a waiter with a failure on close and reads `tu.COROUTINE_SUSPENDED`, which becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The Kotlin lambdas (`TableSequenceLambda`, `TrimRecordingLambda`, `HoverLambda`) should pass `Unit` into `invokeSuspend` and compare against the imported `COROUTINE_SUSPENDED`. Header comments that mention the old names, such as those in `ContinuationResumer` and `DefaultLocalProvider`, should be reworded to match. Other files probably use these aliases too, and a project-wide search is needed.

The main edge case is identity. Some callers may compare the returned unit with `==` or compare against the suspend marker by reference. That only keeps working if `od2.a` really is `Unit.INSTANCE` and `tu.COROUTINE_SUSPENDED` really is the runtime marker, not a separate sentinel. I want to verify that before removing the aliases. A second risk is semantics: if `fe2.L` ever did more than rethrow a failure's exception, replacing it with `throwOnFailure` would change behaviour.

The `try`/`catch` shapes, the null fallbacks and the lock around the read-merge-write in `reconcileRecordings` all stay the same. Only the names of the helpers change, and the comment text around them.

For tests, I want to pin down four things. First, a stage of `invokeSuspend` given a failure `Result` throws that failure's exception. Second, a stage 4 query that throws, or a null cursor, still yields the `(null, -1)` fallback. Third, an export that throws in stage 6 returns null rather than propagating. Fourth, `reconcileRecordings` returns exactly `Unit.INSTANCE`. For the Kotlin lambdas, `HoverLambda.invoke` should still always return `COROUTINE_SUSPENDED`, and `TrimRecordingLambda` should forward the marker when `finalizeRecording` suspends.